The table entity's XML handling is littered with casts that the XML library's typed API no longer needs: casts of child lookups to Element, and casts of XPath and child-list results to List<Element>. They add noise, produce unchecked-cast warnings, and the list casts may not even compile against the typed API, since an XPath result is a list of nodes rather than elements. I want the audit-field and session-field add/remove logic to read cleanly and build warning-free, with exactly the same behaviour as today.

Right now the class wraps nearly every dom4j call in casts. In doBeforeInsert, xml.element("TableFields") and xml.element("TableIndexes") are cast to Element. The second TableFieldGroup is fetched through elements("TableFieldGroup") cast to List<Element> before get(1). Every anchor lookup in the add and remove helpers (CreatedDate, ModifiedSessionId, RecVersion, CreatedSessionId and the rest) goes through selectNodes(xpath) cast to List<Element>, then get(0) cast again to Element. The RecordDTB property handler repeats the pattern, also casting xml.element("TableFieldGroups") to Element.

The cause is that the code predates a generically typed dom4j API. With typed signatures, element(String) already returns Element and elements(String) returns a List<Element>, so those casts do nothing but add clutter. selectNodes probably returns a list of Node now. Casting that to List<Element> is at best an unchecked conversion and, if the element type really is Node, probably an inconvertible-type compile error. So this is partly a cleanup and partly about getting the file to build cleanly.

My approach is to drop the outer list casts and the redundant Element casts on element(). I keep the (Element) cast on get(0) and get(1), because each helper passes the result to remove, insertChildAfter or insertChildBefore, which want an Element. When the source is a List<Node>, that per-item cast is the honest way to narrow. I considered asking for elements with a typed helper instead of XPath, or wrapping each lookup in a small method, but that would change how lookups behave and widen the change. The goal here is purely mechanical: same calls, same order, same indices.

Edge cases stay exactly as they are, and I want them unchanged rather than accidentally altered. doBeforeInsert and the RecordDTB branch still assume at least two TableFieldGroup children, and get(1) throws if there are fewer. Each removal helper still calls get(0), so a missing field or group item throws partway through and leaves the earlier removals applied. The insert helpers still reuse a single anchor for several inserts, so the final order depends on insertChildAfter placing each new element directly after that anchor. None of this moves. The java.util.List import stays, because the loop over GOTXMLHelper.getAutoTableFields() still declares a List<Element>.

Nothing else in the file needs to change for this. I should probably check whether other entity classes use the same cast pattern, since they would have the same build problem. The cast on the get(1) result from elements() is now redundant too, but it is harmless. I leave it in so the three group-fetch sites match the rest.

A test should pin down that behaviour is identical. Toggling RecordDTB to true, with and without RecordSession, should produce the same field order after CreatedSessionId/ModifiedSessionId or RecVersion as before. The same group items should land in the second TableFieldGroup. Toggling to false should remove all six fields and group items. Adding and removing RecordSession should place and remove CreatedSessionId and ModifiedSessionId as before. A table whose second group is missing an expected item should still fail with an index-out-of-bounds error on the first absent lookup. Compilation without unchecked-cast warnings in this file is the other thing to confirm.